The codebase has several different classes called Unit, with u7.Unit, base.Unit, app.core.Unit and app.base.Unit among them. Callbacks and lambdas return whichever one their package happens to import. Kotlin-typed function interfaces expect the standard kotlin.Unit, so these local copies are confusing at best and can fail identity or type checks at worst. Every place that imports or returns a Unit value should use the real Kotlin Unit singleton, kotlin.Unit.INSTANCE. That gives one shared Unit type across the app, and callers that compare or cast results see the value they expect.

In DeviceCont, the invoke-style dispatcher switches on a function id and runs a side effect for each case. Depending on the case, that side effect starts a coroutine, updates a state flow, opens a URL or shows a toast. Every case except 13 then returns Unit.a, and that name resolves through the import of u7.Unit. Case 13 returns the result of o0.e_2.o0() instead. The comment there says so, and it also names Unit.a.

The trouble is that u7.Unit is a local class standing in for Kotlin's Unit. Other packages have the same problem with base.Unit, app.core.Unit and app.base.Unit. Many of these classes implement i8.Function1/Function2 or extend j8.h_2, and Kotlin callers expect them to produce kotlin.Unit. Some code probably compares the return value by identity or casts it to kotlin.Unit. That code would see a foreign object. The fix that stays consistent is to drop the local singletons at every use site and refer to kotlin.Unit directly. In this file that means importing kotlin.Unit in place of u7.Unit and writing Unit.INSTANCE wherever the code returns Unit.a. The field name changes because Kotlin exposes its object singleton as INSTANCE.

I could also keep u7.Unit and redefine Unit.a as an alias for kotlin.Unit.INSTANCE. That would leave two types in play, though, and the Unit class would still be wrong in every signature and cast, so I'd rather change the imports everywhere. I'm leaving the other u7 imports alone, including u7.Pair, u7.a_2 and u7.Function, because they are unrelated to this change. I'm also updating the case 13 comment so it still describes the code accurately.

There are a few edge cases to keep in mind. Case 13 must keep returning whatever o0() returns, untouched. The default branch, which the comment says handles any id outside 0 to 28 and expects a TagsViewModel, also returns Unit and needs the same change. Case 7 catches IOException and rethrows it through sneakyThrow before it reaches the return. Its control flow does not change. Only the value it returns on success changes. The compare-and-set loops in cases 5, 25 and the default branch return after the loop finishes, and their retry logic is not affected.

Other files need the same work. The renderer and the zoom and animation callbacks return u7.Unit.a by its qualified name. Those should become kotlin.Unit.INSTANCE. Many files in the settings, inventory, controls, alerts2, devices and lazy.prefetch packages import one of the local Unit classes, and each import should switch to kotlin.Unit. Any file that still uses the .a field through a plain import would then fail to compile, and that failure helps me find stragglers. After that I need to check whether anything still refers to the old Unit classes. If nothing does, they can probably be deleted, but that needs a look first.

For tests, I want to run a representative set of DeviceCont ids and assert that each result is the same object as kotlin.Unit.INSTANCE. That set should include a simple state update such as case 11, the toast case 24, and the default branch. I also want a test showing that case 13 still passes through the callee's return value unchanged. A similar check on one of the zoom callbacks, such as AnimateToCallback, would confirm that the Function1 implementations return the standard Unit.